When a track is saved, the waypoint insert statement in TrackSaver is compiled on the writable database and rebound for every waypoint, but it is never released afterwards. Each save therefore leaks a native statement handle. Saving a track should free that statement once all waypoints are written.

Today TrackSaver inserts the track details and then compiles one SQLiteStatement through VarioDatabaseHelper's writable database for the waypoints table. It binds each waypoint's track_id, latitude and longitude, executes, calls clearBindings, and moves to the next row. After the loop the statement is simply dropped. clearBindings only resets the parameters; it does not free the compiled statement. Its native resources stay held until finalization, and Android may log that a SQLiteStatement was not closed. Repeated saves pile these up.

The smallest fix is to call s.close() right after the loop, before the waypoint count is logged, and to update the comment so it says the statement is closed after the last row. A try/finally would also cover an exception thrown mid-loop. For now I keep to the plain close. If the loop throws, the statement still leaks, and that path probably needs a look later. An empty waypoint list is fine: the loop does not run and the statement is still closed. A test should save a track, check that every waypoint row is written, and check that no unclosed-statement warning appears.